When the user endpoint or the logout/sync call comes back with an error status, such as a 401 or a 500, the app still treats it as success. The session load goes on with its normal path, and the sync reports success with whatever body came back. It also posts a sticky UserLoaded. Only a 200 should count as success. Anything else should be reported as a failure, and no user should be loaded.

Today the session load's onResponse goes straight into reading the "users_pref" preferences and continues down its success path without looking at response.code(). The SyncUserRequest handler does the same: it takes response.body() no matter what and posts SyncUserSucceeded plus a sticky UserLoaded. On an error status that body is probably null, so subscribers receive a "loaded" null user, and that user sticks around. RefreshUserRequest already checks for a non-200 status and reports a failure. I'll do the same here: read the status, and if it isn't 200, post SessionLoadFailed for the session load and return early, or post SyncUserFailed for the sync. Otherwise the existing behaviour is kept. The check is an exact 200, not a 2xx range, to match the refresh handler and the doc comments. The comments that currently say the session load makes no status check need rewording.

SessionLoadFailed and SyncUserFailed have to exist as event types, so that probably needs a look elsewhere in the handler. A test should send a 401 to the session load and a 500 to the sync. It should assert that each produces its failure event and that no UserLoaded sticky event is left on the bus.